Our hand-maintained data binding classes, such as the profile header binding, refer to the AndroidX data binding library through short, unclear names. The component parameter is typed as `w.l.e`, and the overrides and calls are `r`, `m`, `F`, `f`, `y`, `h`, `k` and `s`. None of these match the public `ViewDataBinding` API the app depends on. The result is fragile against the real library and very hard to read or review. These classes should speak the library's documented API, with no change in how the bindings behave at runtime.

Today `ProfileHeaderBinding2` takes a `w.l.e` as its binding component and builds its view array with `ViewDataBinding.r(...)` over 10 slots and `sViewsWithIds`. Its constructor tags the root under `R.id.dataBinding` and then calls `m()`. The overrides that carry the behaviour are also single letters. `F` stores `socialRow` for variable id 1 or `authorCard` for id 6, ORs in dirty bit 1 or 2, and then calls `f(id)` and `y()`. `h` runs the bindings from a flag snapshot taken under the lock. `k` reports pending work when any flag is set. `m` assigns 4 to the flags and calls `y()`. `s` always returns false. The meaning of each letter is only clear from what the method body does, and the names do not match the public `ViewDataBinding` API.

The cause is simply naming. Each short name lines up with a well-known member. `w.l.e` is `DataBindingComponent` and `r` is `mapBindings`. `m` is `invalidateAll`, `F` is `setVariable` and `f` is `notifyPropertyChanged`. `y` is `requestRebind`, `h` is `executeBindings`, `k` is `hasPendingBindings` and `s` is `onFieldChange`. I plan to rename in place to those names and import `androidx.databinding.DataBindingComponent`. I am not wrapping the old names in helpers or keeping aliases. A shim layer would keep two vocabularies alive, and the `@Override` annotations only hold if the method names match the real base class. The bodies stay exactly as they are. That covers the lock-protected flag handling, the assignment of 4 in `invalidateAll` (deliberately not an OR), the dirty bits 1 and 2, and `onFieldChange` returning false.

The same rename has to happen across the sibling binding classes, and there are a few more mappings there. `ViewDataBinding.g` becomes `IncludedLayouts`, with `a(...)` becoming `setIncludes`. Direct assignment of an include's `y` field becomes `setContainedBinding(...)`, and `i()` on an included binding becomes `executePendingBindings()`. `BaseBinding` and the other base classes must accept a `DataBindingComponent` in their constructors, so I still need to check them. Comments in the sibling classes still mention `s()` and `h()`, and they should probably be updated so they don't point at names that no longer exist.

The edge cases are the ones the behaviour already encodes. `setVariable` has to return false for any id other than 1 or 6 and must leave the flags untouched when it does. `invalidateAll` has to overwrite any partial bits rather than add to them. `hasPendingBindings` must stay true while any bit is set, including the full-rebind bit. Nothing should be called in a different order, because the notify-then-rebind sequence in `setVariable` stays as it is.

A test should construct the binding from an inflated root and check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executePendingBindings()`. The binding can be retrieved from the root's `R.id.dataBinding` tag. It should also check that `setVariable` returns true for ids 1 and 6 and false for any other id, and that each of ids 1 and 6 makes bindings pending again.